On the job data screen, when the server sends no age and no age was saved from the ID number, the age field shows the literal text "null". Also, the screen swallows every hardware key press, so keys other than back (volume, for example) stop working there. Both should behave normally.

When jobInfo.age is null or empty, the age text falls back to activity.age. It is built by concatenating an empty string with that field, so a null field turns into the word "null" on screen. Since activity.age can be passed straight to setText, it is probably a string. Showing an empty string when it is null, and the value itself otherwise, fixes this. The branch that uses jobInfo.age stays as it is, because that value is already known to be non-empty there.

In onKeyDown, the final return true sits outside the key check. So every key is reported as handled, not just the one that the branch, probably the back key, deals with. I move the return true inside that branch, after the confirm-or-finish logic, and hand every other key to super.onKeyDown. The back key then still shows the confirm dialog or finishes, and other keys get default handling. A test should check that the age text is empty, not "null", when both sources are missing. It should also check that a non-back key is no longer consumed.